The card helper logs "instance not found" failures with a bare integer severity, passing 1 to Logger.print, and checks the show-all-tab flag through a needless temporary. Anyone reading these calls has to know that 1 means error. Related code is in the same state: the card controller passes 1 to its logger, sample apps pass 5 to LogConfig, and a receiver registration passes a raw flag. The severity of each log call should be stated by name, so that intent is clear at the call site and calls cannot drift out of step with the logger's defined levels.

Every public entry point in MoECardHelper follows the same pattern: look up the SdkInstance, delegate to the controller or cardHelper if it exists, and otherwise call Logger.print(1) with an "Instance not found" message before delivering a null result. Most overloads post that result through GlobalResources.mainThread. The onCardSectionLoaded overloads, as their comments say, deliver it synchronously. The literal 1 is the only thing saying these are error-level messages. Nothing at the call site ties it to the logger's severity scale, and a reader has to look up what 1 means.

The fix is to pass LogLevel.ERROR from com.moengage.core in every one of those Logger.print calls and to import it here. I am assuming LogLevel.ERROR resolves to the same severity the integer 1 stood for, so output filtering should not change. That is worth confirming in LogLevel's definition. The calls appear twice, once in the default-instance overloads and once in the appId overloads: fetchCards, getCardForCategoryAsync, getNewCardCountAsync, getUnClickedCardCountAsync, onCardSectionLoaded and refreshCards. Each call keeps its message text. Some messages are mislabeled, such as the category lookup logging "getUnClickedCardCountAsync()" and the section callbacks logging "onInboxOpen()". I am not touching that here, because this change is about severity, not wording.

I could add local constants in this object, but that would just duplicate the logger's own vocabulary and invite drift. Using the shared named level keeps one source of truth. I also considered wrapping the repeated not-found branch in a helper. That would change control flow across methods that differ on purpose: some post to the main thread and some call back directly. So I leave the branches alone and only change the level argument.

While I'm here, isAllCategoryEnabled assigns the repository to a local named cache and then reads isShowAllTabEnabled from it. The name misleads, because the existing comment says nothing is cached in this object. I'll return CardInstanceProvider.getRepositoryForInstance(context, sdkInstance).isShowAllTabEnabled directly. Behavior is identical: it still reads the flag from the repository on every call.

The same cleanup applies elsewhere, so I'll do it together. CardController's sdkInstance.logger.log(1, t) calls in getAllActiveCards, onAppBackground and syncStatsIfRequired become LogLevel.ERROR. The React Native MainApplication's LogConfig(5, true) becomes LogConfig(LogLevel.VERBOSE, true). In the same class, a hard-coded log tag and a redundant cast in sendWhenReady are tidied. ShUserManagementModule's registerReceiver(…, 2) should use Context.RECEIVER_EXPORTED, which the existing comment already names. CardSyncManager repeats the string "CARDS_SYNC_TASK" three times, and those uses should refer to a shared task constant. That constant should be checked against anything that dedupes jobs by tag, since changing the tag value could change how queued syncs are recognised. Any other integer log levels in the module probably deserve the same sweep.

For tests, I'd pin down that each not-found path still delivers null to its listener on the expected thread: posted for most, direct for onCardSectionLoaded. I'd also check that these paths log at error severity, ideally by capturing what the logger receives and asserting LogLevel.ERROR rather than a number. Finally, isAllCategoryEnabled should still reflect the repository's current flag after that flag changes.